The media picker's album filter does not work. It treats the video cursor loader and the folder-grouping job as if they were finished lists instead of running them to get their results. It also reads the album name from the activity's title view, which is not where the picker writes the chosen folder, and it compares against an album field on the item. What should happen: when the picker's loader delivers rows, picking a folder shows only that folder's media, "All" shows everything, and every folder stays in the album list.

Right now albumFilter builds a CursorLoader from the cursor and casts it straight to ArrayList<MediaItem>. It does the same with GroupMediaByFolderJob(items). Neither job is executed, so the casts cannot give real lists. The name check reads fragment.selectItemActivity?.binding?.title, but the observer now writes the chosen folder into the binding's selectedAlbumText. Filtering against title would compare items to the wrong text. The MediaItem and MediaFolder types also have to come from the media and kb packages.

I will run both jobs through their entry point, k(Unit), on Dispatchers.IO. The video rows come from LoadVideoCursorJob. Grouping stays on the unfiltered list so every folder is still offered after a filter. The check reads fragment.activity's selectedAlbumText, the same label the observer fills, and matches it against item.folderName. The fragment now implements LoaderManager.LoaderCallbacks<Cursor>, so it needs a suspend (CoroutineScope) -> Unit block to launch when the loader finishes. I will add a small class that only calls albumFilter with the fragment and the cursor. The fragment's load-finished callback probably has to start it on its lifecycle scope, and that still needs a look.

There is one edge case. If the activity or its binding is null, the label text is null. "All" != null is true, so the filter runs and no item is likely to match. The order of publishing stays the same: mediaItems is set before albums. A test should check three things. "All" gives every loaded item. A folder name gives only items whose folderName matches. The albums list is the same in both cases.